Across the app's activities and view holders, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as Button, RecyclerView, TextView or AppEditText. These casts are redundant noise that the IDE and lint flag. The lookups in MyDraftsActivity and its draft card view holder should be tidied to plain lookups, matching the other screens, with no change in behaviour.

In MyDraftsActivity's onCreate, showBacksButton and the local draftsRecyclerView are assigned through explicit casts. In MyDraftsCardViewHolder, the same applies to etDraftHeading, llMyDraftCards and tvDraftStatus. Meanwhile rlNewSaved and draftScrollView are already assigned without a cast. The casts only exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field or local declaration already says. Dropping them makes the lookups uniform with the ones that already have no cast.

The runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a layout id pointing at the wrong view type would still fail with a ClassCastException, just as the explicit cast would. That is why I keep the declared types of the fields and the local draftsRecyclerView exactly as they are; the inference depends on them. I also leave the width setup, the EventBus registration and the adapter wiring untouched. The same cleanup is being applied to OrderListingActivity, OrderSummaryActivity, HomeActivity and other files, so this file is one part of a broader sweep. No new test is needed beyond the project still compiling and the drafts screen inflating and binding as before.